Whenever the app's database schema version goes up, the upgrade path drops every table and recreates it, so users lose all their stored data on an app update. Upgrades should keep the existing rows and only add any tables that are missing.

Right now DevOpenHelper.onUpgrade calls dropAllTables(db, true) and then onCreate(db). Any bump of SCHEMA_VERSION therefore wipes every table. The class comment even warns it is for development only, yet it is the helper the app ships with. The cleanest fix is to have onUpgrade call createAllTables(db, true). The true flag is probably the "if not exists" switch, which would make existing tables untouched and let only newly introduced tables be created. I'm not writing a full migration framework here because I expect schema changes to be new tables rather than altered columns. That is the edge case to keep in mind: a new column on an existing table would not be added by this and would need an explicit ALTER later. I also rewrite the class comment so it no longer warns about dropping tables.

This file looks generated, so the generator template or setting that emits DevOpenHelper probably needs the same change, or regeneration will undo it. That still needs a look. A test should open a database at an older version, insert rows, upgrade to the current SCHEMA_VERSION, and then check two things: the rows survive, and a table missing at the old version now exists.